The karaoke live room's slide panel has three small bugs. Plugging in a headset never turns ear-back (loopback) monitoring back on, even when the user has not switched it off. Fetching a player file can re-enter the playlist check over and over. And when the music controls slide back into view, the music activity opens instead of the controls simply staying up until their auto-hide timer runs out.

Right now `setEarBack` only handles the case where there is no headset: it clears `openEarBack` and calls `enableLoopback(false)`. When a headset is present it does nothing, so loopback stays off after a reconnect. I'll add an else branch that sets `openEarBack` from the user's `closeEarBack` preference and passes that value to `mZeGoLiveRoom.enableLoopback`. That way the headset state gates loopback and the toggle decides it. The doc comment needs updating to match. A test should check loopback in three cases: no headset, headset with the toggle off, and headset with the toggle on.

In `getPlayerFile`, `checkPlayList()` runs while `isNext` is true. It probably calls back into `getPlayerFile`, which leads to recursion. I'll clear `isNext` around the call and set it back to true afterwards. Without try/finally, an exception would leave the flag false. Finally, the `showMusicControl` animation end callback calls `startMusicActivity()`, but it should call `startControlTimer()` so the controls auto-hide. I should confirm that this method exists and that the activity is still launched from its intended trigger.